When adding a resident health card, cancelling the loading dialog works on the first save but not on a later attempt: the save request in progress keeps running. Cancelling the dialog should always stop the save that is currently running, however many times the user has tried.

In onPreExecute, the Save task creates pDialog only when it is null. The LoadingView.OnCancelListener given to it calls Save.this.cancel(true). That anonymous listener captures the Save instance that first built the dialog. Every later Save reuses the same pDialog and the same listener, so cancelling it targets the first task, which has probably already finished. The task actually running is never cancelled.

I could rebuild the dialog on each run so the listener captures the current task. But the reuse of pDialog looks deliberate, so I'll keep it. Instead, the activity gets a saveTask field that onPreExecute sets to this before the dialog check, and the listener cancels saveTask. Because the field is read when the user cancels, not when the listener is created, it always refers to the latest task. If the user cancels after the task has finished, cancel is called on a completed task and should simply have no effect. A test should start a save, let it finish, start a second one, cancel the dialog, and check that the second task is the one cancelled.